The lambda dispatcher class no longer matches the rest of the codebase. It still calls members and types under names the surrounding code does not use: scroll consumers, content lambdas, selection managers, offset mappers, the classifier holder's lock, the typography preview's default colour scheme, the sp helper and the spacing constants. As a result the Compose UI paths it serves cannot build. It needs to line up with the current APIs again without changing behaviour. That covers scroll deltas, the slider clamp, the text context menu with its classification actions, the typography override, and the padded rows and boxes.

This dispatcher is one large switch on an id, and each case casts its captured arguments and calls into other classes. Several cases use names the project does not provide in that form. The scroll case calls consume on easing.consumer. The content cases cast to ContentLambda, and case 7 calls call on it. The slider case calls apply on its callback. The context-menu case takes a SelectionManager with a plain selection field, an OffsetMapper with toTransformed, and a TryLock with tryAcquire and release, and it calls build on the menu builder. The typography case passes TypographyPreview.DEFAULT and uses Units.sp. The row and box cases read Spacing.large, medium and small. TypographyPreview itself now exposes DEFAULT_STYLE, typed as ThemeColorScheme, and builds this dispatcher with id 20 where it once built a ContentLambda. So the mismatch is real and not a one-off.

The cause is drift in naming, not in logic. The fix is to point each call at the name the other side actually has. The scroll consumer's method is scrollBy. Composable content lambdas are plain Kotlin function types: a Function3 for case 7, called through invoke, and a Function2 for case 20, passed on to provideTheme. The same goes for the slider callback, the item invoker in case 17, and the menu builder. The selection source is TextSelectionManager, read through getSelection(), and its offsetMapper is a SpanList with originalToTransformed. The holder's lock is a kotlinx Mutex. The sp helper lives on HttpUtils, a class name that is unclear for a unit helper, but it is where the function is. The spacing constants sit on SpacingValues.

I could introduce adapter types named like the old ones so this file stays untouched. That would add a parallel layer that every caller has to keep in sync, and TypographyPreview already dropped ContentLambda in favour of constructing this dispatcher directly. Following the real types keeps one source of truth. Casting to the generic Function2 and Function3 loses nothing, because the arguments passed are still content or item, composer and 6.

The lock needs the most care. Mutex.tryLock(null) returns false when the lock is busy, and that must still give a null classification with no waiting. unlock(null) has to run only on the branch that acquired the lock, as the existing comment says, because unlocking a Mutex we do not hold would throw. The owner argument is null on both calls, so they pair up. The offset mapping keeps its split: start from the high 32 bits, end from the low 32, repacked by MathUtils.packRange. A null selection still gives a null packedRange, and that sends the menu to the plain builder path. On the SDK 28 branch, the order of action 0, then the builder items, then actions 1 to n-1 has to stay as it is.

The typography call keeps the same copy arguments and masks (16646141 and 16777209), the 14 sp entry that keeps its line height, and the unchanged theme slots. Only the colour scheme constant and the sp helper change. The slider clamp expression stays identical apart from invoke, and so does the scroll delta arithmetic.

A test should pin down what the comments state. With a holder at 10 and a target of 25, the delta is 15, and a consumer returning 6 or 15 leaves the holder at 16 or 25. For the slider, 150f over a width of 300 gives 0.5, -20f gives 0 and 450f gives 1. For the menu with three actions, the order must be action 0, then the builder items, then actions 1 and 2. When tryLock fails, only the builder and default items appear, and when it succeeds the lock is released afterwards. Past that, a build of the module is the main check that every renamed reference resolves.